The rotation helper in ItemView misspells its angle parameter as "angel" in both the signature and its doc comment, so it reads like a typo. Other files carry similar misleading names, such as "studyHandler" in the level parser and "helpScreenAtlas" in the pause dialog. The names should say what the values are, with no change in behaviour.

setRealCoordinates takes the rotation in degrees as a float named angel. It computes a rotation center from getX/getY plus getRotationCenterX/getRotationCenterY, rotates the top-left corner about it with the usual cos/sin formulas, and stores the result in realX and realY. The misspelling appears four times in the body and once in the Javadoc. I'll rename it to angle everywhere it appears. The sprite position, the math and the method signature's type stay the same. Java callers bind by position, so call sites need no edits. I'm not touching the odd use of this.getX() next to bare getX(). It works, and cleaning it up is out of scope.

The same pass cleans up copied-over names elsewhere. studyHandler becomes levelHandler in the parser. In the pause dialog, the help* names become pause* names, because that dialog loads pause.png. Nothing behavioural changes, so no new test is needed beyond the existing build. If there is any check of the example in the doc comment, it should still map the 0,0 corner to 480,0 at 90 degrees.